SquareCollageActivityKt still refers to the fragment library's activity and dialog-fragment classes by the short, unreadable names p_2 and l_2. The rest of the UI code now uses the real AndroidX names FragmentActivity and DialogFragment. These overrides need to match their base declarations, so the activity keeps compiling and stays readable next to the dialogs it works with.

In this activity, three overrides still use the old type names. createOutputSizeItem and createColorPickerStyleItem take an activity typed as p_2, which comes from an import of androidx.fragment.app.p_2. createDialogFragment returns a nullable androidx.fragment.app.l_2. The dialog hosts and views in other parts of the project, such as ImageSizeDialogFragment, CreateFolderDialog, DeleteOverlayView, ProgressDialogView and BaseSaveActivity's createAdapter, now use FragmentActivity and DialogFragment. An override whose parameter or return type doesn't match its base signature won't compile, so these three have to follow.

I'll swap the import for androidx.fragment.app.FragmentActivity and retype the two activity parameters. The return type of createDialogFragment becomes androidx.fragment.app.DialogFragment?, and I'll leave it fully qualified as it is now. None of the method bodies change: the two item factories still hand off to mOutputImageSizePicker and mColorPickerStylePicker, and createDialogFragment still returns null. I still need to check that the base interfaces and the picker createItem methods already take FragmentActivity, and whether anything else in this file uses p_2 or l_2. A clean compile of the activity is the real test. Beyond that, opening the size and colour-style pickers should still build their item holders as before.